Reading a TIME column through getTimestamp with a Calendar ignores that calendar, so the result disagrees with getTime using the same calendar. Also, the deprecated getBigDecimal(index, scale) should round -0.5 to -1, away from zero and keeping the sign. Both should match the JDBC contract.

In SesamTimeValue, getTimestamp(calendar) converts through timeToTimestamp(getTime()). That calls the calendar-less getTime, so the zone the caller passes is dropped. A TIME read as a Timestamp is then interpreted in the default zone, while getTime(calendar) uses the caller's zone. The fix is to pass the calendar through, calling getTime(calendar), so both paths share one interpretation. I won't rebuild the timestamp some other way, because timeToTimestamp already does the conversion. The values differ only in which zone the time is read in. For getBigDecimal with a scale, the decimal path probably needs a look too: rounding at scale 0 must give -1 for -0.5, not 0 or +1.

The test should read a literal TIME '04:05:06' and compare getTime(2, cal).getTime() with getTimestamp(2, cal).getTime(). It should use an extreme zone such as GMT+14:00, so a default-zone bug cannot hide by coincidence. In the same query, CAST(-0.5 AS DECIMAL(3,1)) read with getBigDecimal(1, 0) should equal -1.